Holding an arrow button in the text or transformation panel keeps moving the selected sticker, but if the touch is cancelled rather than released, the movement never stops. Also, if the selection is cleared (for example by tapping the canvas) just as a held move ends, a pending step can run with no sticker selected and crash. A held move should stop on cancel and quietly skip when nothing is selected.

Right now the onTouch handlers in TextEditFragment and TransformationFragment start continuous movement on ACTION_DOWN and send the matching stop only on ACTION_UP. A cancelled gesture ends without an up, so the repeating step in Editor keeps running. That step reads selectedSticker fresh every tick and calls setY on it directly. If a tap on the drawing space clears the selection before the last scheduled step runs, that call probably hits a null field. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both fragments, and to guard each step in Editor with a null check on selectedSticker so it does nothing once none is selected. I prefer this over cancelling the timer when the selection changes, because the step already follows whatever sticker is current. The up-move step clearly needs the guard. The other directions probably need the same one, so they still need a look.

For the test, I select the name sticker, send down and then cancel on the right-move button, and wait for the handler. The sticker's X must stay the same across a later interval. Then I press and release up-move, click drawing_space before the last step runs, let it run, and assert selectedSticker is null without a crash.